For the search action and the no-action/default case, the keyboard's enter key shows only an icon and no text label. It should show a readable label, "Search" and "Enter", the way Go, Send and Next already do. Every enter-key state then has visible text and can be checked reliably by tests.

Today the switch over the editor action in ImeKeyboard gives mEnterKey a label for Go, Send and Next. For IME_ACTION_SEARCH and for IME_ACTION_NONE/default it sets an icon drawable and leaves the label null. So those two states show no text. The test also has to treat them specially: it uses a null entry in the labels array and a null check before calling toString, and it falls back to asserting only that the icon is non-null for the enter case.

I keep the icons and set the label from resources with res.getText, using new R.string.label_search and R.string.label_enter entries. This follows how the other cases probably get their labels. Those strings need to be added to the string resources, with values "Search" and "Enter". The tests should pin the default state to the label "Enter". They should check "Search" alongside Go, Send and Next with no null handling. The icon check becomes "non-null only for IME_ACTION_SEARCH", which should hold as long as the Go, Send and Next cases clear the icon.